Several validation-rule model types, each carrying a typename and a regex, cannot be written directly by the adapters for the other validation-rule shapes. ValidationRules14, ValidationRulesWithRegexData and RegexValidationRules6 have no writers for ValidationRules3, ValidationRules and ValidationRules2. Callers holding one of these values have to convert it by hand first. The goal is for each of these values to be passed straight to the matching adapter's toJson, just as ProfileFieldValidationRules already can.

This file already defines typed toJson extension functions on Adapter<X>. Each one takes a related model, rebuilds the target from the value's typename and regex, and delegates to the adapter's own toJson. Examples are ProfileFieldValidationRules written as ValidationRules5 and a writer for ValidationRules7. The three pairs now needed follow the same pattern. Each source type exposes the typename under a different property name: typename on ValidationRules14, typeName on ValidationRulesWithRegexData, and __typename on RegexValidationRules6. So each writer must read the right property instead of assuming one name. I'm adding three small extension functions rather than a generic interface-based writer. That matches the existing style, and it avoids changing the model classes, which may be shared elsewhere.

Every overload is an extension on Adapter<...> with the same parameter shape, differing only in value type and generics. They can clash on the JVM, so each one gets a distinct @JvmName in the existing writeXAsY form. The new imports for ValidationRules2, ValidationRules3, ValidationRulesWithRegexData and RegexValidationRules6 go in alongside the others. Related work in ProfileFieldAdapter2 adds Any-typed writeField, writeFormField, writeUserSummary, writeUserDetails and writeResult overloads that cast and forward to the typed writers. Whether any of those calls these new functions still needs checking. A test should write one value of each source type and confirm the JSON matches writing the directly built target with the same typename and regex, including a null regex if the models allow one.